The find-friends screen's tab fragment uses misleading names. The page cache is called as if it held adapters, but it holds fragments. The root view inflated from the tabs layout is named after magazines. Each tab's type key is called a text id in the icon and title lookups. Anyone reading or changing this class has to check each name against what it actually holds. The class should be cleaned up so that every name says what the value is. Behaviour must stay exactly as it is, with no change to tabs, icons, titles or the show event.

The fragment keeps a SparseArray keyed by tab position. Its getItem hands back the cached Fragment for a position, or creates a FindFriendsListFragment, sets its arguments, stores it and returns it. The field is called pageAdapters, but nothing in it is an adapter. The adapter is the anonymous IconTabPagerAdapter, and the array is what that adapter draws on. The Javadoc above the field already says it caches page fragments, so the name contradicts its own comment. I want to rename it to pageFragments.

In onCreateView the root inflated from R.layout.find_friends_tabs is held in magazineView. That name has nothing to do with this screen. It probably came over from a similar tabbed screen. The view holds the view pager and the sliding tab strip and is what the method returns, so tabsView matches both the layout it comes from and its role.

Inside getTabIcon and getPageTitle, the value read from tabTypes.get(position) is called textId. It is compared against "flipboard", "twitter", "weibo" and the name of SUGGESTED_FOLLOWERS_FROM_EMAIL. Those are tab type keys, not text or string resource ids, and the list they come from is already named tabTypes. Calling the local tabType removes the hint that it might be a resource lookup. That matters here because getPageTitle does call getString with real resource ids.

I could go further and fold the two if-chains into a shared lookup, or change the cache. I'll leave both alone. The goal is readability with zero behavioural risk, and merging the chains would change structure. It would also raise the question of "weibo", which has an icon but falls through to a null title, and I don't want to touch that here. The comment noting that the cache is rebuilt per view because positions can map to different tab types stays as is, and the reset in onCreateView keeps working under the new name.

All three are plain renames of a field and locals. The locals are scoped to their methods and carry over mechanically. The field is package-private, though, not private. So I need to search the project for any other class in the package that reads or writes pageAdapters, and update it if one exists. The anonymous adapter refers to the field directly, so both its read and its put in getItem move to the new name. The Javadoc can stay as written, since it already describes fragments.

Behaviour should not change, so no new test is strictly needed. The useful check is that whatever exercises this screen still sees the same thing. The returned root view should still hold the pager and the sliding tabs. Each position should still map to the same icon resource and title, with 0 and null for unknown keys. getItem should still return the same instance on repeated calls for a position within one view lifetime. A compile of the whole module also confirms that no outside code depended on the old field name.